Saving an edited display name on the profile edit screen makes the app refresh both the account and the profile. That is one more round trip than needed. A successful save should reload the profile only once, and that single reload should still update the account's stored profile and rebind the fields.

Today, when a save result comes back successful, ProfileEditFragment hides the save button and then calls both requestAccountUpdate, which goes through accountController.refreshAccount, and requestProfileRefresh. The code comment says the profile result rebinds the fields through the first showData. The profile fetch alone probably already updates the account's stored profile, so the extra account refresh is redundant work. I'll drop the requestAccountUpdate call along with the private helper, which has no other caller, and keep requestProfileRefresh. I'll also rewrite the comment so it says one request covers both. Before removing it, I still need to confirm that nothing else on this screen depends on refreshAccount running after a save.

In DiscoverTest's name-edit flow, the test should count "profile/details/get" lines in the server log before tapping save. It should then wait until the count rises and let about 1.5 seconds pass so any late duplicate can show up. Finally it should assert that exactly one more request happened. The existing checks stay in place: the saved first_name and a single image/set request.